The view-binding classes for list items (category, goal and account rows) look up their child views through an opaque helper, `k1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. They should use the standard AndroidX view-binding lookup, and the lookup-or-report-missing-id behaviour should stay as it is.

In `CategoryItemBinding.bind`, every child view is fetched with `k1.a_2.a(view, id)` and null-checked. Before each lookup the code sets `missingId`, so a failure can report which view is absent. The root view is cast to `MaterialCardView` and passed twice to the constructor. Judging by the casts and null checks, the helper is probably a find-child-by-id. Its name gives no hint of that, and it is not a library type anyone recognises. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent and returns null for a missing view, so the null checks and the `missingId` bookkeeping keep working unchanged.

I replace only the call target and add the import. I leave the `missingId` sequencing, the casts and the constructor arguments alone, so the error path still names the first absent view. The same swap is needed in `GoalItemBinding`, `AccountItemBinding` and probably other binding classes. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each item layout and confirm that `bind` returns non-null fields. It should also bind a view that lacks one id and check that the exception names that id.